The DisposableEffect lambdas in this switch-dispatched Function1 cast their receiver to app.ui.support.DisposableEffectScope before the null check. The effect runtime, however, probably hands them the scope type from the n1 package. That wrapper type is being retired across the UI code. Until every lambda agrees on the real scope type, these effects can fail the cast before they register listeners, adjust the window or launch restore jobs. The effects should accept the actual scope object and keep doing exactly what they do now.

Every DisposableEffect branch in SwitchLambda starts the same way. It takes the raw input argument and casts it to DisposableEffectScope, either inline inside Intrinsics.check("$this$DisposableEffect", ...) or into a local named effectScope. After that the branch does its real work. The ManuscriptEditor branch sets changeListener to a ResetAction and returns a DisposeAction. The TapToAddActivity branch works with the window. Another branch builds a LayoutListener for a view. The DisposableState branch registers a listener. One branch launches RestoreJob undispatched. Two ListenerHolder branches add to enterListeners or exitListeners, and the last two return a DisposableAction with kind 24 or 25. In every one of these branches the scope is only checked or bound, and it is never otherwise used.

The problem is the cast target. The object the effect runtime passes in is probably of type n1.h0_2, the scope class that sits next to n1.w0_2 and n1.d1, which this file already imports. DisposableEffectScope is a separate type in app.ui.support. If h0_2 is not a subtype of it, the checkcast throws before any registration happens. Even if h0_2 is a subtype, keeping the alias ties this code to a type that is going away. The fix is to import n1.h0_2 in place of app.ui.support.DisposableEffectScope and to cast to h0_2 everywhere.

One alternative would be to drop the cast and pass input straight to the null check, since the scope is never used. I prefer to keep a typed cast. The other effect lambdas use the same pattern: DispatchLambda, DownloadContinuation, StateActions, StateUpdater2, ExportEffectLambda and ReaderActionLambda all cast to h0_2. Keeping the cast also means a wrong argument still fails fast and in a visible way. Adding an adapter from h0_2 to DisposableEffectScope would keep a type alive that the sweep is meant to remove.

There is little risk in the edge cases, because only the declared type changes and the branch bodies stay as they are. The order still holds in the TapToAddActivity branch: the cast comes first, then the read of TapToAddActivity.h0, then the check. The RestoreJob branch still binds an unused effectScope, and the enterListeners and exitListeners branches still mutate their lists before returning. The duplicate n1.w0_2 import stays as it is. Before I finish, I need to grep the project for any remaining references to app.ui.support.DisposableEffectScope. The related files move other types in the same way, such as ObservableValue to p2_2 and DrawScope to k2.e_2, so there may be further stragglers in files I have not touched yet. Only after that search comes back clean should the old type be deleted.

A test should call each DisposableEffect case of SwitchLambda with an h0_2 instance and assert that no ClassCastException is thrown. It should also check the side effects. The editor's changeListener should be set. The state's registry should contain the listener. The holder's enterListeners or exitListeners should gain the expected entry. The returned object should be a DisposableAction of kind 24 or 25, or a DisposeAction, as each branch specifies. Passing null should still trip the "$this$DisposableEffect" check.